When a folder is dropped or added and batch conversion is turned off, the app still reads the folder's contents before deciding to skip it. The folder should be skipped without its contents being read at all. That saves useless directory reads, which can be slow on large or network folders.

Right now, for every directory in the incoming files, the code calls f.listFiles() first. Only afterwards does it check whether Application.Feature.BATCH_CONVERT is enabled and whether the listing came back non-null. So when the feature is off, the directory is still listed and the result is thrown away. The outcome is correct, but the work is wasted. On a big or slow folder that can be a noticeable stall, and it touches the filesystem for nothing.

I'll check the feature flag first and call listFiles only inside that branch, then keep the null guard for a folder that can't be listed. I'm not folding everything into one short-circuit condition, because the listing result has to be in scope for the loop. The behaviour doesn't change: only files, not sub-folders, are added one level deep, and unlistable or disabled cases are still skipped, as the existing comment says. A test should confirm that with BATCH_CONVERT disabled a directory adds nothing to the job. With it enabled, only its direct files should be added, and a null listing should add nothing.